Forwarding messages to several recipients always shows the "转发成功" success toast as soon as the recent-forward save returns. This happens even when that save fails, and even when the batch send has failed or has not returned yet. Users are told a forward worked when it may not have. The toast should appear only after both requests have come back successfully.

Right now BatchMessageHelper sends two requests. The first is the batch send, whose ImListener only logs the result. The second is the recent-forward save, whose onFinish calls ToastUtils.showShort("转发成功") no matter what its success flag says. Nothing links the two callbacks, so the toast is tied to the wrong event. It ignores the batch send's outcome, and it can fire before the batch send has even finished.

I'll make both callbacks report into shared state. An AtomicInteger starts at 2 and is decremented in each onFinish. An AtomicBoolean starts true and is cleared whenever success is not Boolean.TRUE, which also covers a null success. Whichever callback brings the counter to zero shows the toast, and only if the flag is still true. This avoids chaining the save after the send, which would change request ordering and add latency. Atomics rather than plain fields also cover the case where the callbacks arrive on different threads; that threading is probably but not certainly how the callbacks are delivered. On failure there is still no error toast, which keeps the change small.

Tests should cover three cases. When both calls succeed in either order, the toast shows exactly once. When either call fails, it never shows. When the send finishes after the save, the toast waits for the send.